The shared adapters, view model, toast helper and OkHttp dependency have changed their Kotlin-facing surface, and the screens that use them no longer build. Adapter listeners are now assigned as properties instead of through setters. The release adapter's data list is reached through a getter call. Release deletion and toasts no longer accept nullable strings. OkHttp media types are built differently. The release list, shop transfer form, search, messages, VIP, location, collect and launch screens must compile again and behave exactly as they do today.

In ReleaseFragment, the click listener is installed with releaseAdappter?.setListener(...), and the adapter's list is read as the datasSouce property. That list is used in two places: when an edited item is written back at clickEditPosition, and in onLoadMore, where its size is compared with total_count to decide whether to request another page. The del function passes a nullable sid straight to releaseViewModel?.delRelease. None of these match the updated signatures. The adapter now exposes listener as a settable property and the list through getDatasSouce(). delRelease takes a non-null String. The fix is to rewrite each call site to match. I considered adding setListener or datasSouce shims back onto the adapters, but the same pattern recurs across many screens, so adjusting the callers is simpler and keeps one style.

For a null sid I pass an empty string. That keeps the call compiling and sends the request just as before. A null sid was probably never valid, though, so what the server returns for "" still needs a look. The paging check keeps its exact logic: it loads more only while the loaded size is strictly less than total_count. The edit write-back still replaces only the clicked position.

The other screens need the same treatment. In the shop transfer activity, MediaType.parse becomes toMediaTypeOrNull, and the view model's LiveData accessors become get calls. Every ToastUtils.showShort call gets msg ?: "". A test should confirm that load-more stops once the loaded count reaches the total, that an edit replaces the item in place, and that delete still calls the view model with the fragment's state.